The login screen no longer compiles against the reorganized support code. The promotion loader now lives under the `loader` package, the terms-of-use fragment's listener type has been renamed, and the dev tab host now hands back its own tab-argument type instead of a plain Bundle. The login fragment must be updated to build and behave as before.

Today LoginFragment imports PromotionLoader from app.core. It builds its terms callback as a TermsOfUseFragment.Wizard_TermsListener. When it switches the host to tab index 1, the remote fragment, it stores the result of DevTabFragment.newTabArgs in a Bundle. All three references now point at names or types that have moved. PromotionLoader is in the loader package, alongside AppConfig, which another file is also repointing there. The terms listener is now TermsListener, and newTabArgs probably returns a DevTabFragment.TabArgs value. I only repoint the references and keep the behaviour the same. The anonymous listener keeps the same onAccept body, which sends account update code 1054.

What still needs a look is whether dataListener.onFragmentData accepts a TabArgs where it used to take a Bundle. If it is typed to Bundle, either that signature or TabArgs has to change too. A compile of the module, plus a check that the remote tab still opens, should cover it.